In MainActivity's onCreate, the display size is held in a local Point named `point`. That local hides the String field of the same name, which holds the decimal point. Until onCreate ends, `point.x` and `point.y` mean pixels, and the decimal field can only be reached as `this.point`. A comment is needed just to warn readers about this trap. I'd like the display size to stop hiding that field so both are plain to read. Nearby noise should go too: redundant casts, `String.valueOf` wrapped around strings that are already strings, a declaration split from its only assignment, and a clumsy float literal. Behaviour must not change.

Today onCreate gets the default Display, makes a local `Point point`, fills it with `disp.getSize`, and logs `point.x` and `point.y`. Later it uses `point.x/3` for the width of the memory text view and `point.y/10` for the pager height. The pager height is set inside a nested block further down. The class also has a String field called `point` for the decimal-point symbol. The existing comment admits the local hides it for the rest of onCreate, so `point` means something different depending on where you are in the class. That is the real problem: anyone editing onCreate who wants the decimal symbol gets the Point, or the compiler error steers them to `this.point` only by luck.

The fix is to rename the local to something that says what it is, `displaySize`, and update every use inside onCreate. With that done the warning comment has nothing left to warn about, so it goes. I could rename the field instead. But the field is probably used all over the class and maybe from other code, so renaming it touches much more than renaming one local. Keeping `this.point` and the comment was the other choice, and it just leaves the trap in place. Before renaming I still need to check that no `this.point` inside onCreate relies on the shadowing. If one does, it can become a plain `point` later, but it still works unchanged.

I have to rename all the uses, including the one inside the nested block for the pager height. If that code is an anonymous class or lambda, it captures the local. The local must be effectively final, which it still is after the rename. If I miss one use, that line either fails to compile or, worse, binds to the String field, and then `.x` fails to compile anyway. So the compiler catches a missed use, which is reassuring.

While I'm there I'll drop the `(int)` casts on `displaySize.x/3` and `displaySize.y/10`. `Point` fields are already ints, so the cast only acted on the x and y values before the division, and dropping it changes nothing. Integer division still truncates the same way, so 1080 still gives 360 and 1920 still gives 192. In the preference comparison method, several log calls wrap a concatenated String in `String.valueOf`. That returns the same string, so I'll log the concatenation directly. The output text, like "viblation:" followed by the value, stays the same.

For the backspace key, `Typeface bs_font` is declared on one line and assigned a few lines later with only a comment in between. I'll merge these into one declaration and keep the comment about the fixed asset font and plain background. In the pager adapter, `getPageWidth` returns `((float) 1.0)`, which I'll write as `1.0f`. It's the same value. The call to `super.getPageWidth(position)` whose result is thrown away stays as it is; it's not part of this tidy-up.

None of this should change runtime behaviour, so a test should pin down that it hasn't. The memory text view width should still be a third of the display width, and the pager height a tenth of the display height, under integer division. The log strings in the preference method should stay the same. The page width should stay 1.0. A build with no errors is also the check that every reference to the old local was updated and none now points at the String field.